Activity request codes are scattered through the app as bare numbers such as 40000, 64998 and 65000. That makes the meaning of each code unclear. It also leaves the app open to collisions and to mismatched values between the place that starts an activity and the place that handles its result. We want every request code to have one named, shared definition, with no change in behaviour.

In ClientesMapaFragment, onActivityResult checks whether requestCode equals 40000 inside the Activity.RESULT_OK branch. A match calls somenteCadastrarEventoOuIniciarPedido with clienteClicado, and every result still goes on to super. The comment describes the same check in terms of the number. I want both to refer to the photo-taking action by name, through the shared RequestCode holder in infraestrutura.util, so the fragment uses the same value as the code that probably launches the camera. Keeping the codes in one central class is better than giving each file its own private constant, because other screens already start and handle these same codes. Examples are the client list, the order add-item screen and the GPS prompt.

The value of ACTION_TIRAR_FOTO has to stay 40000, or the photo result stops triggering check-in. The code that starts the photo intent probably needs to use the same constant, and I still need to check that. A test should pin down two things. A RESULT_OK with the photo code triggers check-in, and other codes, or non-OK results, do not.